Scanning a QR code that points to our warranty/repair care page opens it outside the app, or not at all, and without the user's id. It should open in the in-app web view with the uid attached, as our own shop links already do.

In `ScanFragment.handleDecode`, a decoded string starting with "http" goes to the in-app web view only when its host is exactly the shop domain or ends with a dot plus that domain. The repair site is our domain too, but that check turns it away. Adding another pair of equals/endsWith clauses would make the condition long, so I'll use one host regex: an optional "anything-dot" prefix, then either the shop or the repair label, then the shared suffix. It is anchored because `matches` must match the whole host. That keeps subdomains working and still rejects unrelated hosts. I'll update the comment to name the repair page as well.

The test still decodes a foreign-host URL and asserts that no activity starts, which guards against the new pattern being too loose. The positive case now uses a repair-domain HTTPS page with a path and checks that the web view's last loaded URL is that page with `?uid=` and the user's id appended. This shows the new host is accepted and the uid is still attached.